When a sign-in on the accounts screen finishes while the screen is in the background, after its state has been saved, the account listing parent still tries to swap its login child for the account listing right away. That is probably not allowed at that point, so it likely fails or leaves the login screen in place. When the user comes back to the screen after signing in, they should see their account listing and the login child should be gone, whenever the sign-in actually completed.

Today `refreshChildFragments` in `AccountListingParentFragment` returns early only when the fragment is not added or is hidden. Otherwise it goes on to swap the child fragments, including when the activity has been paused, has saved its state and has stopped. The login listener's `onLoginSuccess` can fire in that window. A child transaction committed after `onSaveInstanceState` is probably rejected by the fragment manager with an IllegalStateException. At the least it is not allowed, so the background case is the one to cover.

My plan is to also return early when `isStateSaved()` is true, and to update the comment to say so. The refresh should then run again once the fragment resumes, the same way `onHiddenChanged` handles the hidden case. I still need to check that `onResume` really calls `refreshChildFragments`, and add that call if it doesn't. I prefer skipping and redoing the refresh to committing with state loss. The refresh works out the children from the current login state, so running it again on resume is idempotent. A state-loss commit could be dropped if the process dies, and the saved state would then disagree with the screen.

The test needs the activity controller kept in a field so it can drive the lifecycle. It opens the screen, grabs the login child, and runs pause, saveInstanceState and stop on the controller. It then logs a user in through `UserHelper` and fires `onLoginSuccess`. Next it runs restart, resume and postResume and idles the main looper. Finally it asserts that the "AccountListingFragment" tag is present and "AccountListingLoginFragment" is absent.